The notice center only shows the user's notifications. The home tab's events banner leads there, but the user finds no events, only alarms about mining and prizes. The notice center should show the events as well, in their own tab that comes first, with the notifications in a second tab. Each event should show its image (when it has one) and its title. Tapping an event should open that event's page inside the app. This matters because the banner promises events and today the screen doesn't deliver them.

Right now NoticeCenterScreenWrapper loads once with model.getNotifications() in a LaunchedEffect(Unit). It hands NoticeList a single block of rows, each a NoticeRow built from the notification's title, message, createdAt and unread flag. NoticeList draws the rounded ivory top bar and then a LazyColumn of those rows, with nothing in between. There is no way to see events, even though the view model can now fetch them through getEvents(), which fills an events state from the first page of getUserEventList. The fix belongs in the screen.

I could add a second screen or route for events. But the banner already lands on the notice center, and the wanted outcome is one place with two tabs, events first. So I keep the tab in rememberSaveable state, starting on the events tab. That way it survives configuration changes and coming back from the event's page. I key the loading LaunchedEffect on the tab. Switching tabs then fetches just what that tab shows: getEvents() for events, getNotifications() otherwise. Each switch refetches, which I accept because it keeps the lists fresh. The tab values go in LanmemexConstants instead of bare ints or a local enum, so both tabs compare against named values.

The tab row has to sit between the top bar and the list, not scroll away inside it. So NoticeList gets a header slot with an empty default, drawn just before the LazyColumn. NoticeScreenWrapper keeps calling it without a header and is unchanged. The row holds two NoticeTab composables scoped to RowScope so each can take weight(1f) and split the width evenly. A selected tab is bold and dark navy, the other normal weight and gray, both centered and clickable through easyClick. Titles come from string resources so the test can find "Events" and "Notifications".

For an event row I show a 120dp cropped image, loaded with Coil's rememberAsyncImagePainter. It gets rounded corners and a teal placeholder background while loading. The image appears only when event.image is not empty, so events without one show just the title. The title is 15sp semibold under the image, followed by the usual divider. Tapping navigates single-top to NoticeDetailScreen with the event's targetValue, Uri.encode'd, the same way notice rows reach their page. I'm assuming targetValue holds the page URL for these events. That is probably right given how the backend fixture serves event pages, but the other target types still need a look. The notifications branch is the old NoticeRow code moved under the else, so it behaves as before.

The doc comment on NoticeCenterScreenWrapper needs rewriting to describe both tabs and the tap behavior. The imports grow: Image, Row, RowScope, the saveable state helpers, ContentScale, TextAlign, Coil, the constants and the string helper.

The old test that opened the notice center and expected notifications right away no longer holds, because the events tab comes first. I'd replace it with a flow through the real app. Tap the events banner on the home tab and expect event titles like "Spring walking challenge". Switch to Notifications and expect "Steady Miner" and "Prize Pot #11". Switch back to Events, tap the event, and check that the route is NoticeDetailScreen with an EXTRA_URL ending in the event's static page. Like the other in-app test, it must destroy the activity at the end so the home tab's endless animation doesn't block later tests.